In the test helper class Hote, the doc comment on the generic `parametre(nom, valeur)` method is wrong. It says the method points the app at the panel replacement via "sTextUrl", but the method stores any named parameter. Meanwhile `pointerPanel()`, which actually does that, has no comment. Readers are misled about which method does what.

Right now `parametre` writes an arbitrary string under an arbitrary key into the "parametres" shared preferences of the Robolectric application and commits it. Its comment nevertheless describes pointing the app at the panel replacement through "sTextUrl". That behaviour belongs to `pointerPanel()`, which calls `parametre("sTextUrl", "http://127.0.0.1:" + port)`. The comment probably drifted onto the wrong method when `pointerPanel` was split out or `parametre` was generalised.

I could just delete the misplaced comment, but `pointerPanel` deserves documentation because its purpose isn't obvious from the URL string alone. So I'll move the existing sentence onto `pointerPanel` and give `parametre` a short generic description that says it sets a persistent parameter of the app. The reading counterpart between them, which returns the stored value or null, keeps its current form. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling the test sources is enough.